Our Robolectric UI tests leak state into each other. Each test gets a clean database from Robolectric, but the app's database singletons keep the connection from an earlier test. What one test writes can then show up in a later one, or the later test fails against a stale database. Every test should start with an empty database. The shared test base also lacks simple ways to act like a user: tap a view, swipe across one, switch the device between Wi-Fi, mobile and no network, and read the last toast. Tests need these to cover offline and gesture behaviour without repeating setup code.

Today the abstract base class AppCase points the app at a stub server and offers launch(), which runs WelcomeActivity through its splash and returns the MainActivity it asks for. It also has a helper that collects the texts of visible TextViews. Nothing runs before each test, so any static state the app keeps carries over from one test to the next inside the same JVM.

The database leak comes from two singletons. DBhelper keeps its instance in a static field, dBhelper, and DBManager keeps its own in a static field called manager. Robolectric builds a new application and new database files for each test, but these fields still hold objects built against the previous test's context. So the app keeps using the old database. I will add a @Before method in the base class that clears both fields, so the first access in each test builds fresh ones from the current environment. dBhelper can be set to null directly. For manager I will use ReflectionHelpers.setStaticField, which also works if that field is not accessible from the test package. I could add a reset method to the production classes, but I want to leave app code untouched for a test concern, and reflection keeps the fix inside the test base. The risk is that renaming the manager field breaks this quietly at runtime rather than at compile time, and I accept that.

The click and drag helpers settle the main looper afterwards, through shadowOf(Looper.getMainLooper()).idle(), so posted work has run before a test asserts. click uses performClick, which runs the click listener. drag sends one down event, ten moves spaced evenly between the two points, and an up event, all in view coordinates and timed 10 ms apart from the same downTime. That gives scrolling views and swipe detectors a realistic gesture rather than a single jump. network sets the ConnectivityManager's active network to a connected NetworkInfo of the given TYPE_* constant, or to null when the argument is negative. Passing null is how "no network" looks to code that checks getActiveNetworkInfo. toast reads ShadowToast's latest text, which is null if no toast has been shown.

Some details need checking. The helpers use shadowOf unqualified, so I need to confirm it is already imported statically in this file. Since each test starts with new singletons, any app code that caches the helper or manager elsewhere would also need clearing. That needs a look. The MotionEvents are never recycled, which is fine for tests.

Tests should pin down that a row written in one test is missing in the next, whatever order they run in. They should also check that with network(-1) the app shows its offline toast instead of calling the stub server, and that a drag across a list or pager moves it the way a user's swipe would.